The booking step in the history test (and the other ride-booking tests) just accepts the time the booking dialog proposes. That time sits only a fraction of a minute past the 30-minute minimum, so the booking can be rejected as too soon by the time it is confirmed. The tests should book a time safely ahead, the way a real user would pick one.

Right now HistoryTest opens the booking date layout and then clicks SetDateTime in the latest dialog without touching the picker. The old comment in CallTaxiTest says the picker proposes the earliest allowed time. That proposal is barely past the 30-minute minimum, so any delay before the order is confirmed can push it under the limit. That makes the test depend on timing. Adding a fixed delay or widening the minimum would only hide the problem. Instead, the test should set the picker the way a user does.

I'll add a shared static helper in CallTaxiTest. It takes the dialog, computes the current time plus an hour, and sets the DateTimePicker's date and time to it. Then it clicks SetDateTime and pumps. HistoryTest, CallTaxiTest and CallTaxiCompanyTest all call it in place of the bare click and pump. The date is set along with the time, so a booking made late in the day still rolls over to the next day correctly. The tests should still reach the "Confirma o agendamento" confirmation and complete the booking.